Argument null-checks across the messaging code go through several different helper classes. Most places call Preconditions, the Appointment time-zone setters call Guard, and a few collection and recipient methods use other method names on Preconditions. Having more than one entry point for the same guard makes the code harder to read and maintain. All argument checks should go through one shared validator, and the behaviour of every guarded method should stay as it is.

In this class, four methods open with a null guard through Preconditions.requireNonNull: setProperty on the PropertyDescriptor, setRecipients, setCategories and addNamedPropertyToMessage. setProperty passes an empty message. The other three pass a message built by StringDecoder.decode from a byte array, and I leave those arrays untouched. Elsewhere the same kind of guard appears as Guard.requireNonNull in Appointment, Preconditions.checkNotNull in MapiRecipient and MapiRecipientCollection, and Preconditions.check in MapiPropertyUtils.applyCipher. The need is consistency, not a behaviour fix. I could have kept Preconditions and moved Guard over to it. I am standardising on ArgumentValidator instead and keeping each call site's method name (requireNonNull, checkNotNull, check). That way every call is a one-token swap, with no argument reordering and no risk of changing semantics.

ArgumentValidator has to provide all three methods, with the same exception type and message handling the old helpers had. It probably needs to be a drop-in equivalent, and I still need to confirm that. Imports in each touched file need a look as well, because the old helper classes may end up unused. The sweep covers the files not mentioned here, and a search for any remaining Preconditions or Guard callers is still needed. Tests should check that each guarded method still throws on a null argument, including setRecipients with a null recipient collection, setCategories with a null array and addNamedPropertyToMessage with a null message. They should also check that valid arguments pass through unchanged.